Events reported before the reporter finishes initialising can be lost or processed inconsistently. A concurrent event can land in the early-event cache while that cache is being drained, or be queued after draining has begun. Every early event should be delivered exactly once, whichever thread sends it.

Right now `event` checks `statistician == null` and appends a `CacheBean` to `cacheBeans` with no lock held. The initialisation path assigns `statistician`, takes an iterator over `cacheBeans` outside the `synchronized (this)` block, and then drains it inside the block, submitting each bean to `ThreadOffice`. A caller that passes the null check just before `statistician` is set can add to the list while it is being iterated. That can throw a concurrent modification error, which the surrounding try probably swallows. Or the add can land after the loop ends, and then that event is never submitted.

I'll make both sides use the same monitor. Iterator creation moves inside the synchronized block. In `event`, the null check and the add sit in one `synchronized (this)` section. Once draining holds the lock, any later event either finds `statistician` set and submits directly, or waits until the drain is finished.

One gap remains: the assignment of `statistician` happens outside the lock. A caller could still read null while holding the lock, add to the cache, and have that entry drained a moment later. The drain would still pick it up, because the add only happens before the drain acquires the lock. Submission to `ThreadOffice` stays outside the lock, so ordinary events keep paying no lock cost for the submit itself.

A test should fire many events from several threads while initialisation runs. It should then assert that no exception is raised and that every event reaches the reporter task exactly once.